The touch handlers in the image effect fragments decide what a gesture is by comparing the masked action against bare integers such as 255, 0, 1, 2, 5 and 6. Comments beside each switch spell out which number means which action. The event logger does the same. A reader has to know the MotionEvent code table, or trust those comments, to follow the drag and pinch logic, and a mistyped digit would go unnoticed. I want every touch handler and its logger to name the actions they mean. Gesture behaviour must stay exactly as it is now.

Right now onTouch masks event.getAction() with 255, which drops the pointer index, and switches on 0, 1, 2, 5 and 6. Down saves the three matrices. Pointer down records oldDistance and starts a zoom only above 10f. Pointer up and up both set mode to 0, and move applies the drag or zoom. logEvent masks with 255 in the same way, indexes the label array with the result, and adds the pid from action >> 8 when the code is 5 or 6. A long comment exists only to decode those numbers. The other touch fragments I am editing (MaskEffectFragment5, ThreeDimFragment6, Effect2dFragment6) repeat the pattern. Effect2dFragment6 mixes 0xFF, a bare 6 and one named ACTION_POINTER_DOWN, so the style is not even consistent within one method.

I will switch to MotionEvent.ACTION_MASK and the named constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. They are compile-time constants with the same values, so they remain legal case labels and the compiled behaviour does not change. I considered calling getActionMasked() instead, but that rewrites the expression rather than just naming it. The logger also still needs the raw action for the pid shift, so keeping the mask keeps both methods parallel. The decoding comment shrinks to one line saying the mask removes the pointer index. The comments about the 10 px threshold and about pointer up ending the gesture stay.

In logEvent, actionInt still indexes the label array, so that array's order has to keep matching the constant values. It does, because the values are unchanged. The action >> 8 shift stays numeric. ACTION_POINTER_INDEX_SHIFT would be its named form, but I will leave that alone for now. The same substitution goes into every other touch fragment that uses raw codes, including any not listed above. A test should feed synthetic down, pointer down, move, pointer up and up events, then check that mode moves between its values as before and that the logged strings, with their pid suffix, stay identical.